UILocalNotification exposes an alertAction that apparently can never be given a value, yet the docs say it becomes the notification's title. Drop the unused property so the class only advertises what it honours, and make the title always the application's label.

UILocalNotification holds fireDate, alertBody, alertAction and applicationIconBadgeNumber. alertAction has only a getter, documented as the notification's title, and probably nothing assigns it, so it is always null. The class comment also promises "data for the delegate", which none of those fields provides. UIApplicationBridge builds the Android notification with setContentTitle, using alertAction when it is non-null and the application label otherwise. In practice that always means the label. I still need to confirm that nothing in the project sets the field.

Adding a setter would be the other way, but the direction here is to drop state nothing feeds. So I remove the field and the getter, fix the class comment, and have the bridge always pass loadLabel(getPackageManager()). Any caller of alertAction() needs a look and will break at compile time. A test should check that a scheduled notification's title is the app label, and that alertBody, setNumber with the badge, and auto-cancel still behave as before.